The graphic description screen and the release-good screen talk to each other, and to the photo picker, through raw integer request and result codes: 273, 275, 260 and 274. They are scattered across activities, and nothing ties the sender's code to the receiver's check. A mismatch or typo silently breaks the round trip without any error. These codes should live in one shared, named place so both sides visibly agree. Behaviour should stay the same: picking images and saving a description still return data to the caller as they do today.

Right now GraphicDescriptionActivity launches the photo picker with startActivityForResult(intent, 273). In onActivityResult it checks requestCode == 273 and resultCode == 260, then reads PHOTO_ACTIVITY_SELECT_BACK_STR. On save it sets result 275 with GRAPHIC_DESCRIPTION_ACTIVITY_SAVE_BACK_STR and finishes. ReleaseGoodActivity starts this screen with 274 and only accepts 275 in its case 274. Every pair is a magic number duplicated between two classes. The only documentation is comments like "result 260" and "case 274, which only accepts result code 275".

The project already has an AppStr class in the app package. I'm putting the codes there as named constants: GRAPHIC_DESCRIPTION_ACTIVITY_IMAGE_BACK, GRAPHIC_DESCRIPTION_ACTIVITY_SAVE_BACK, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK and TO_ADD_GRAPHIC_DESCRIPTION_ACTIVITY. I'm not defining private constants in each activity, because the whole point is that caller and callee share one definition. ReleaseGoodActivity uses one of them as a switch case label, so it has to be a compile-time constant, meaning static final int. The values should stay 273, 275, 260 and 274 so nothing observable changes.

PhotoActivity probably sets 260 itself. It still needs a look so it can use the same constant; otherwise the select-success code is still only agreed by convention. The extra key strings stay as literals for now. I also need to check whether any of these values collide with other request codes handled in the same onActivityResult. A test should pin the whole round trip. Selecting images returns to the graphic description screen and gets parsed. Saving delivers the JSON string back to ReleaseGoodActivity under the expected request and result codes.